The string helper in DataUtils that every dialog and fragment uses to check input fields and HTTP replies has a name that says the opposite of what it does. It returns true when the text has content, so code such as the empty-input prompt in the transfer screen reads as if it were inverted. This confuses anyone who maintains these screens and invites wrong edits. The helper should get a name that matches its behaviour, and every caller and nearby comment should say the same thing. What each screen accepts or rejects must not change.

Every call site treats a true result from DataUtils.isNullString as "there is something here". The HTTP callbacks in TransferFragment parse a reply only when result is non-null and isNullString(result.toString()) is true. In isTransfer, a false result on edit_current's text shows "请输入当前备用金！". The dialogs follow the same pattern: MemberAddDialog, NetBeeAddDialog, GiveDialog, AllMemberPayDialog, RevokeDialog, modify_member_pwd_Dialog and the member-pay dialogs all proceed on true and prompt on false. So the helper behaves like a non-empty check, and its name says the reverse. The bug is in the naming, not the logic, but it makes `!DataUtils.isNullString(...)` read backwards.

I could keep the name and flip the body so it really answers "is null or empty", but then I would have to negate every call site. There are many, some combining two fields with &&, so one missed or doubled negation would silently change a validation. A pure rename to isNotEmpty keeps every condition structurally identical, and behaviour stays exactly as it is. The comments that mention isNullString in TransferFragment and the dialogs have to be reworded too, or they keep describing the old name. The helper's own declaration in DataUtils has to be renamed. Every other caller in the project still needs a look, because any reference I miss will stop compiling.

Some edge cases are not settled by the call sites. I am not sure the helper treats whitespace-only text as empty, and I don't know how it handles null, since the callers guard result != null themselves. I am not changing either behaviour, only the name. A test should pin down the existing contract under the new name: true for ordinary non-empty text and false for the empty string. It should also record whatever the current answers are for whitespace and null, so the rename is shown to be behaviour-preserving.